The leaderboard tests wait for network posts by sleeping a fixed time and then checking. This makes them slow and flaky: they fail if the post takes longer, and they waste time if it finishes early. The tests should instead wait until the expected post has actually arrived.

Right now `saveScore` calls `LeaderBoard.SaveScore` and then sleeps 300 ms. It then calls `TestSupport.waitFor(() -> true)`, which passes at once, and asserts that `server.postedScores()` went up by one. The name-entry test does the same after clicking the dialog's positive button. The sleep is a guess at how long the background post takes. If the machine is slow, the assertion sees the old count and the test fails. The trivial `waitFor` adds nothing.

I'm going to put the real condition inside `waitFor` and drop the sleep. In `saveScore`, that means waiting until `server.postedScores() == before + 1`. In the name test, it means waiting until `HandleRequestedUrls.postData("1")` contains "Kiran" before reopening the board. The word-list search tests use the same sleep-then-check pattern, so I'll convert them the same way. If an increment never arrives, the failure now comes from `waitFor`, probably by timing out, rather than from an `assertEquals`.